The download record repository does not compile, which blocks the build. Its two query methods declare their continuation parameter with an unclear type, `d_2`. Their lambdas reuse the name of the enclosing `continuation` parameter, which Java rejects. The insert job now maps requests through `DownloadRecordsRepository.companion.toRecord`, but that method is private. I want the repository to compile and to be usable from the other download jobs, with the same query and mapping behaviour as before.

Right now `queryAll` and `queryByPackage` each take a parameter typed `d_2`, which is unclear. Each passes `BuildersKt.withContext` a lambda `(scope, continuation) -> ...`. Java does not allow a lambda parameter to redeclare a local that is in scope, so both methods fail to compile. I'll type the parameters as `Continuation<? super List<DownloadRecord>>` and `Continuation<? super DownloadRecord>`, which is what `withContext` expects. I'll rename the lambda parameter to `c`. The lambdas never use it: they just run `QueryRecordsJob` or `QueryByPackageJob` on `Dispatchers.getIO()`, so the logic is untouched. The outer `continuation` is still the one handed to `withContext`.

`BuildersKt` and `Unit` are used here, including in the `async$default` call for marking completion, so they need imports. Whether `Continuation` already resolves in this file still needs a look.

`toRecord` is private, but the Kotlin `InsertRecordJob` in the same package now calls it through the companion. I'll make it package-private rather than public, so the mapping stays inside the download package.

The sibling jobs now target `DownloadCallback2` and the repository's `deleteByUrl` and `markCompleted`. Those names should be checked against this class.

A test should pin down three things:
- `queryByPackage` returns the matching record, or null for an unknown package.
- `queryAll` returns every stored record.
- `InsertRecordJob` stores exactly what `toRecord` produces for a request.